The tooltip code (vm1) holds the older Compose ClipboardManager, not the newer Clipboard, and it needs to copy a message through ComposeHelpers. Today ComposeHelpers.copyToClipboard only takes a Clipboard, so that caller has nothing to call. The copy should work from both clipboard types.

ComposeHelpers is a static @JvmStatic facade over the utils extension functions. Its copyToClipboard forwards only a Clipboard to the utils copyToClipboard, which builds a clip and sets it on nativeClipboard. The tooltip passes an androidx.compose.ui.platform.ClipboardManager instead, so the call cannot resolve. I'll add an overload with the same name that takes a ClipboardManager and a message. It calls setText with an AnnotatedString, which is the normal way to write text through that API. The deprecation warning gets suppressed, because the ClipboardManager type is deprecated.

A utils extension, ClipboardManager.copyToClipboard, is being added alongside for vm2, so I could forward to it. I'll call setText directly in the facade instead, which avoids a name clash with the existing qualified call. The only difference is that an AnnotatedString is built there. A test should check that the text set on the manager equals the message exactly, empty strings included. It should also check that the Clipboard overload still resolves the same as before.